Parameter null checks in this codebase go through several differently packaged ParamChecks helpers (k5, runtime, checks). The same job is spread across several copies. The beans, routes, utilities and plugin modules should all use the standard Kotlin runtime null-check, so behaviour and dependencies are consistent in one place.

In Review, writeToParcel and the Creator's createFromParcel each guard their Parcel argument with ParamChecks.checkNotNullParameter, which is imported from k5. Other classes import a ParamChecks from runtime or from checks instead. These helpers probably all do the same thing that kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does. The Kotlin stdlib is presumably on the classpath anyway, so I would rather point every call site at Intrinsics than pick one of the local copies to keep. Adding yet another project wrapper would not reduce the number of helpers. The call signature stays the same: the value plus its parameter name, with "<set-?>" for setters such as NoisePosition.setName. Only the import and the qualifier change in each file.

Review's behaviour does not change otherwise. It still writes a single int, reads it back and discards it, and returns a fresh instance. I still need to sweep the other files that import any ParamChecks, and check whether those helper classes can then be deleted. A test should confirm that passing null still throws with the parameter name in the message.